Server operators have no in-game way to manage extra worlds. They need a world command to create, load, unload, delete and teleport into dimensions by ID, with tab completion. It should also let players set or remove a forced spawn point, so that custom levels can be run live without restarting the server.

The command loader registers a callback on CommandRegistrationCallback.EVENT. Inside it, a Reflections-style ConfigurationBuilder scans this package and Crimson.packageName and picks up commands found there. The world management command is a hand-built Brigadier tree in the crimson package. The simplest option is to register it directly, calling dispatcher.register with CrimsonWorldManagementCommand.build() at the top of the callback. I don't want to bend it into whatever shape the scan expects. The callback can run more than once, so I need to check that registering again on each event doesn't create duplicates. Brigadier probably merges children, and that still needs confirming. I also need to make sure the scan doesn't register the same command a second time.

While wiring the teleport and spawn features, I notice that ServerPlayer.fullPosition passes yRot and xRot to PlayerPosition in the wrong order. I am fixing that so spawn rotation is stored correctly. Tests should run console and player commands. They should check the reply strings, that the dimension folder exists and is deleted, and that players are moved to the overworld on unload. Tab completion and forced spawn on entry and respawn need checks too.